The text style class `oac` still takes its font weight as the unclear type `bw5`, in its constructor and in the `a` and `f` copy helpers. Call sites elsewhere now hold weights as Compose's `androidx.compose.ui.text.font.FontWeight`, even when the value comes from constants such as `bw5.B` or `bw5.z`. The style signatures should use that same font-weight type, so that weights move from the panel defaults and screens into `oac` without conversion or mismatched declarations. Behaviour should not change: masks, defaults and the copy-from-source rules stay exactly as they are.

Today `oac` declares its font-weight parameter as `bw5` in three places: the masked constructor, the static `a` helper that copies a style field by field, and the static `f` helper. Inside `a`, the local that takes either `style.a.c` or the argument is also typed `bw5`. Across the project, callers are being retyped to `FontWeight`. That includes locals such as `FontWeight bold = bw5.B`, locals built from `FontWeights`, and the `arrangement` field in `PanelDefaults`. If `oac` keeps the old parameter type, those callers and this class stop agreeing on a single type, so its signatures have to follow.

I plan to import `androidx.compose.ui.text.font.FontWeight` and swap the parameter type in the constructor, `a` and `f`, along with the `newFontWeight` local in `a`. I am not adding overloads or a conversion from `bw5`. A second overload with the same arity would make the long positional calls to `a` ambiguous wherever a `null` weight is passed, and some callers do pass `null` in that slot. A single retyped signature avoids that.

The assignment `newFontWeight = (mask & 4) != 0 ? style.a.c : fontWeight` only type-checks if the span style's `c` field, in `dpb`, is itself a `FontWeight`, or a subtype of it. I still need to check that `dpb`, and wherever `bw5` is declared, are consistent with this, probably by `bw5` being or extending `FontWeight`. Callers passing `bw5.B` or `bw5.z` must stay assignable. The mask bits are untouched: 4 still selects the weight default in the constructor and still means "copy from source" in `a`. Callers passing `null` for the weight keep working, because the parameter is still a reference type.

Anything else that builds `oac` directly, or calls `a` or `f`, must compile against the new type, and the callers still need a look to confirm that. A test should build a style with a specific weight and check that `a` with mask bit 4 set keeps the source weight. With the bit clear, `a` should take the argument. The constructor with bit 4 set should produce the default weight. Styles built through the old and new paths with the same weight constant should still compare equal under `equals` and `hashCode`.